In the broadcast message list, proprietary order cards sometimes keep showing the area and crop rows (and the divider) when a recycled view is bound. They should always be hidden for this card type. Also, long-pressing a proprietary order card reports it to the long-click listener as a task view rather than a proprietary order, so it gets the wrong menu or handling.

When binding a proprietary order, the adapter hides `orderArea` and `orderCrop` only if `isShown()` returns true. `isShown()` checks the whole ancestor chain and whether the view is attached to a window. A view holder being bound inside a RecyclerView is often detached, or its parent is not yet visible. In that case the check is false even when the view's own visibility is VISIBLE, so a recycled holder keeps the area and crop rows from a previous order type. The check I want is the view's own state: `getVisibility() != View.GONE`. That still hides `viewBroadcastDivider2` alongside the crop row. Setting GONE with no guard would also work, but the guarded form keeps the divider tied to the crop row exactly as now.

The long-click handler passes `TASK_VIEW`, which looks like a copy-paste slip. It should pass `PROPRIETARY_ORDER` so the listener branches correctly. I still need to check that `PROPRIETARY_ORDER` is defined and handled by the listener's implementation. A test should bind a task-type holder, then rebind it as a proprietary order while it is detached, and assert that both rows are GONE. It should also check the type reported on long click.